The Wi-Fi repair state calls the notification helper's showToast with a bare 0 wherever it tells the user what it is doing: reassociate, reconnect, re-enable, the re-enable timeout and error cases, and the failed-enable case. Anyone reading this has to know that 0 means the short toast duration. Each branch also declares its message as an empty string and reassigns it on the next line, which is noise. The aim is to make the duration's meaning obvious at each call and tidy the message setup. Behaviour must not change: the same short toasts and the same log messages.

In WFRepairState's enter logic, each repair branch declares a local text as "", leaves a blank line, and then assigns the real message ("reassociate", "reconnect" or "reenable wifi"). It then logs the text through WFLogger and calls nm.showToast(text, 0). The re-enable branch also shows toasts from its TimeoutException and generic Exception handlers. The enable callback does the same when enabling reports !success. Every one of these passes a literal 0 as the duration.

That 0 is probably Android's Toast.LENGTH_SHORT value. If so, these calls already show short toasts and using the named constant changes nothing at runtime. I still need to check that nm.showToast forwards its second argument to Toast as a duration and does not read it some other way. The file doesn't import android.widget.Toast yet, so I need to add that import.

I could add a private constant in this class or give showToast an overload with no duration. But the constant would just copy one the framework already names. The overload would mean touching the notification helper, and this work should stay in this file. Referencing Toast.LENGTH_SHORT directly is the smallest clear fix.

For the strings, I collapse each declaration and assignment into a single initialised declaration. In the re-enable branch, the catch blocks reassign text to the timeout or error message. That still compiles, because text is declared in the enclosing else block and is not final. The messages themselves stay exactly as they are, and so does the order of log call, toast and repair action. The state transitions to "wfCheckState" are untouched, as is the 10000 ms wait.

There is no real behaviour to test. The useful check is that each path still logs its message and calls showToast with the same text and a short duration. With a mocked notification helper, driving the reassociate, reconnect and re-enable paths, plus a failed enable, should show showToast getting Toast.LENGTH_SHORT along with the unchanged strings.